The export-audio click handler reads the exported Audio and exported File from its view model through calls named `d()`. From the call site nobody can tell what these do. The same LiveData reads in the merge-audio listener, the export result handler and the export activities are being moved to the standard LiveData names, so this handler should match them. Reading the current value should look like the usual `getValue()` access everywhere. The handler must behave exactly as before: cut, share and rename pick the same file and do nothing under the same conditions.

This listener has three branches that read the view model's `exportedAudio` and `exportedFile` through `d()`. The cut branch runs only when an Audio is present. Share prefers the Audio's URL as a file path and falls back to `exportedFile`, and it does nothing when both are null. Rename uses the same Audio-then-File choice before it builds the "arg" pair for the dialog. The logic is correct. The only problem is that `d()` gives no hint that it is the plain current-value read of a LiveData.

The related call sites are moving to the standard names: `getValue()`, `setValue()`, `postValue()`, `observe()` and `addSource()`. So here I only swap each `d()` for `getValue()` and leave the null checks and the fallback order alone. I keep the explicit casts to `Audio` and `File`. The fields are declared with an unclear LiveData type (`L_2` appears elsewhere), so the result probably stays untyped. I also don't merge share and rename into a shared helper, even though they repeat the same lookup. That would change more than the naming asks for and would make the change harder to check against the sibling listeners.

The rename only works if the LiveData class itself exposes `getValue()` as the current-value accessor. If its declaration hasn't been renamed yet, this code won't compile. I need to check that, and also look for any other `d()` callers on these fields. A test should cover each branch. With only `exportedFile` set, share and rename use that file and cut does nothing. With an Audio set, share and rename use its URL and cut runs. With neither set, no share happens and no dialog opens.